Only the attendance clock-in test gives the app package a signing certificate. Any other test that reaches the clock-in screen after logging in will hit an unsigned package, even though a real install is always signed. Every logged-in test session should look like a signed install.

Today Host's login helper writes the user's session values (zzGuid, IDENTITY_TYPE, is_generation) into SPUtils and does nothing else. The signing setup lives only in AttendancePunchActivityTest's setup, which sets a single Signature on the Robolectric package info after calling Host.loggedIn. The clock-in screen logs its certificate's SHA-1, so any other test that reaches that screen without copying that setup runs against a package with no signatures. That screen probably fails there.

I'll move the signature assignment into Host, right after the SPUtils writes, keeping the same fixed value and the comment. I'll remove the copy and its Signature import from AttendancePunchActivityTest. Setting it in the login helper, rather than in a separate helper each test must remember to call, matches the idea that an installed, logged-in app is always signed. The existing attendance punch test should keep passing unchanged. That confirms the move is behaviour-neutral for it.